On the wallet "found" tab, pulling up to load more while no member is logged in does not fail cleanly. The user should see the toast "没有会员信息，请重新登录" and the refresh layout should return to idle. A failed load must also leave the page counter unchanged, so the next successful pull-up fetches the page that was missed and none is skipped.

In FoundNatureFragment the load-more path reads GlobalConsts.loginInfo to build the request. It probably either assumes the member is present or moves the page number forward before it knows the load succeeded. When loginInfo is null, the SmartRefreshLayout can stay stuck in its loading state, or the page index drifts so that a later pull-up skips a page. I want the missing-member case handled before any request goes out: show the re-login toast, finish the load-more so the layout returns to RefreshState.None, and only move the page index forward once data has come back. Rolling the page back after a failure would also work, but it is easier to get wrong than moving it forward only on success. StudyFragment probably shares this pattern and still needs a look.

The test on the wallet tab starts once the first 10 items are loaded. It saves GlobalConsts.loginInfo, sets it to null, triggers autoLoadMore, and waits until the latest ShadowToast text matches and the state is None. It then restores the member and loads more again. That load must bring the count to exactly 12, which shows the failed attempt did not use up a page, and the later autoRefresh still has to behave.